The device login code is hard to follow because its names mislead. The value delivered to the login listener is called `delegate` even though it is a null, a failure or a `LoginSession`. The SDK user profile is held in a variable called `login`. The value passed to the account handler after `fetchIdToken` is called `oldAccount`, though it is the ID token. The login entry point is reached through a property whose name no longer says what it is. I want names that say what each value is, and no change in behaviour, so that the device, guest and base login flows read alike and are safer to maintain.

Today the device login registers a listener on `EventBus` with a limit of 1 when it is both a new login and a reconnect, and `Int.MAX_VALUE` otherwise. It counts deliveries in `index` and branches on the delivered value. A null means the uid changed mid-request. A failure is reported as "LoginCustomToken_fail" with the count and message. A `LoginSession` removes the listener and goes to `processUser`. That value is called `delegate` throughout, and in `processUser` the session is also `delegate` while the profile from `SdkState.loginSdk` is `login`. The handler passed to `fetchIdToken` names its string `oldAccount` and hands it to `UserInfoLoader.requestUserInfo`, where it is really the ID token. None of this is a logic fault, but every reader has to translate the names.

I rename the listener parameter to `result`, the session parameter to `session`, the profile to `profile`, and the handler argument to `idToken`. These are the same names I use in `BaseLogin` and `GuestLogin`, so the three flows line up. Renaming the `when` subject keeps the `is LoginSession` smart cast and the `.message` access on the failure branch intact. I also inline the single-use `TokenRequester` and `UserInfoLoader` locals, because they add nothing. I am not restructuring the listener or merging `processUser` with `BaseLogin.onLoginSuccess`. They look alike, but they differ: `processUser` passes `false` to `updateByPlatform` and always gives `requestUserInfo` `false`, while `onLoginSuccess` computes `isFirstUser`. Folding them together would risk a change in behaviour inside a rename.

The call to `loginWithCustomToken` moves from `manager.stateHolder` to `manager.loginController`. That only works if `LoginEventHandler` exposes the property under the new name. I still need to check that declaration and every other caller of `stateHolder`, beyond the anonymous and link-third-party paths that already use `loginController`, so nothing is left on the old name. `TokenRequester.requestToken` is called positionally here with `1`, so renaming its parameter to `maxAttempts` needs nothing from this file.

A test should pin down that behaviour is unchanged. The listener limit must stay 1 only for a new login that is a reconnect. A `LoginSession` delivery must remove the listener and send `PlatformLogin`. A `DisplayNameUpdate` must be sent only when `updateByPlatform` returns true. The token from `fetchIdToken` must reach `requestUserInfo` with the prefixed uid and `false`. A null token from `requestToken` must still send to the handler id with `1, true`.